Every toast in the app's activities passes the same display duration, 2000, as a literal to BaseToast.showToastNotRepeat. That number is repeated across many screens. Changing how long messages stay visible means editing each call, and it is easy to miss one. We want one shared place that defines the toast duration so it can be tuned app-wide.

In this activity, three calls to BaseToast.showToastNotRepeat hard-code 2000 as the duration: the invalid phone number message in the click handler, the error name from a failed SoapResult in handleMessage, and the "verification code sent" notice for LOGIN_CODE. The same literal appears in CertifyActivity, SettingActivity, CertifyChannelActivity, LoginByGesturesActivity and others. The duration is really one app-wide setting that has been copied into each call.

SysCode already holds shared constants such as SysCode.HANDLE_MSG, and this class already imports it. So I'm adding a TOAST_TIME constant there rather than a new config class, and replacing every literal with SysCode.TOAST_TIME. I considered giving BaseToast a default-duration overload instead. Keeping the explicit parameter is less invasive and leaves room for a call that really needs a different time. The constant's value has to stay 2000 so that nothing visible changes. I'll grep the whole project for remaining showToastNotRepeat calls with a numeric argument, including files outside this set. A test, if any, only needs to check that TOAST_TIME equals the old 2000.